The widget-lookup helper used by the automation code has drifted from the rest of the automation layer. It still relies on a container type, an argument converter, a mode accessor and a scoped-container check that the neighbouring automation helpers no longer use. As a result, it no longer builds or behaves consistently with them. Widget lookup by path, the automation-mode checks, and widget-path building need to agree with the other automation helpers. That way, recorded paths and script-driven lookups resolve the same widgets everywhere.

WidgetUtil finds a widget from a path array in one of two ways. If the first element is a `gq` container, it walks child tables with `getTable`. If the first element is a String, it calls the script function `_getWidgetInstance`, passing the path through `ArgConverter.convert`. `isSpecialAutomationMode` and `isAnyAutomationMode` compare `AutomationMode.getMode()` against `AutomationModeType.SPECIAL` and `AutomationModeType.REGULAR`. The path builder climbs parents until it reaches a `LuaForm`. Along the way it records the id of any `ScopedContainer` that reports `isComponent()` or `isTemplate()`.

The sibling helpers take a different approach. AutomationUtil, AutomationMode and AutomationManager test against `ContainerWidget`. They hand paths to `_getWidgetInstance` via `LuaTableUtil.fromArray`. For the ancestor check they use `app.animation.FlexContainer` with `hasPendingInit()` or `isMaster()`. AutomationMode tracks state through `setCurrentAction` with values such as `AutomationModeType.FETCH_WIDGET_PATH`.

I'll align WidgetUtil with those helpers rather than keep its own converter and mode enum alive. Keeping both would leave two notions of "special mode" and two path encodings that could drift apart again. "Special" maps to the current action being `FETCH_WIDGET_PATH`. "Regular" maps to `OTHER`, though I still need to confirm that `OTHER` exists on the nested enum and is what gets set for ordinary runs. I'll use fully qualified names for `automation.LuaTableUtil` and `app.animation.FlexContainer`, probably to avoid clashes with imports already in this file. The `ku` import and the other surrounding logic stay as they are.

Some edge cases need care. An empty or null path still returns no widget. If the current action is anything other than the two mapped values, both predicates return false. The first widget is still added unconditionally, because `isType` starts true. Other unshown users of `gq`, `ArgConverter` or `getMode()` still need a search.

Tests should pin down the following:
- A container root walks to the named child.
- A String root invokes `_getWidgetInstance` with a Lua table built from the array.
- Each mode predicate flips correctly with the current action.
- Path building adds a `FlexContainer` id only when `hasPendingInit()` or `isMaster()` is true, and stops at the form.